A theme list screen (the list activity opened with type 1) that is first opened in landscape and then rotated to portrait does not come back properly. The title and the list content should both appear in portrait as usual. A user who starts the screen sideways currently cannot get a normal portrait view by turning the device.

In the configuration-change handler, the landscape branch hides the title and content containers. On the first switch to landscape it saves the video container's layout params into mVedioContainerPortraitLayout, before the container gets full-screen params. The portrait branch makes the title and content visible again and then always calls setLayoutParams with that saved object. If the activity was created in landscape, it has never been in portrait, so the saved field is probably still null when the first rotation to portrait happens. Setting null layout params on the video container can fail, and then the screen never shows its portrait layout. The smallest fix is to restore the saved params only when there are some. With none saved, the container keeps whatever params it already has. I could try to capture portrait params at creation, but in landscape there are none to capture, so the guard is the honest fix. I'll also extend the comment to cover this case.

The test builds the activity with qualifiers "land" and extra type 1. It then switches to "+port" and triggers configurationChange. It waits for the list to fill, then asserts that title_container and content are VISIBLE. This pins both that the rotation does not fail and that the portrait branch runs.